Restarting the question countdown in the question detail screen breaks it. The activity keeps one Timer, and after a cancel that Timer rejects new tasks, so a second start fails or the old task keeps ticking next to a new one. Each start should give exactly one working countdown.

Right now onCreate makes a single Timer, and its comment says that once cancelled it cannot schedule new tasks. startCountdown builds a new countdownTask each time and schedules it on that one timer with delay 0, so the clock moves a second immediately. It never cancels the previous countdownTask. A second call therefore stacks another task and the clock speeds up. If anything has cancelled the timer, for example a pause or stop path (which I still need to check), scheduling again throws IllegalStateException.

I could cancel only the old task and keep the timer. That would not help when the timer itself is already cancelled. So startCountdown should cancel any existing countdownTask, cancel the timer, and make a fresh Timer before scheduling. That covers both cases, and calling cancel on an already-cancelled Timer does no harm. The onCreate comment needs updating to match. A test should call startCountdown twice, and also cancel the timer then restart, and check that the clock advances once per tick with no exception.